After changing the camera's Wi-Fi password from Settings, Device, change password, the app can crash. The flight screen sits stopped underneath the settings screens, and once the new password reaches the camera it tries to rejoin the network and puts up its "connecting" dialog. Android has already saved that screen's state, so showing the dialog, and later dismissing it, throws. Changing the password should finish cleanly. The flight screen should carry on with its reconnect attempt in the background, and if it cannot rejoin it should give up with the usual Wi-Fi connect failure message.

In WifiManagerReceiver, startConnectWifi sets isReConnect, starts a ConnectWifiThread, and then shows a NotificationYesFragment tagged "fix_type". It shows it with show() on the support fragment manager of the context, which it casts to FragmentActivity. dismissDialog later calls dismiss() on that fragment. Both calls are ordinary committed transactions. The fragment manager refuses those after onSaveInstanceState, and it throws IllegalStateException.

That state is exactly where the flight screen is when the password change completes. H264Activity is probably the context here. It is paused, stopped and saved because Settings and ChangeWifiActivity are on top of it. When it then calls startConnectWifi, show() throws. If the dialog somehow appeared, dismiss() would throw as well.

I don't want to defer the reconnect until the flight screen resumes. The reconnect thread should start right away, and isReConnect is deliberately set before the thread so that an early broadcast is accepted. Guarding on the activity's lifecycle would lose the dialog altogether. Adding the fragment myself and committing with commitAllowingStateLoss, and using dismissAllowingStateLoss, keeps the existing flow. The only cost is that the dialog may not survive a recreation of the stopped screen. That is acceptable for a transient "connecting" notice. The cast to FragmentActivity stays, so I'll extend the comment to say that the context may be a stopped screen under others. Because dismissDialog nulls the fragment after dismissing, repeated calls still do nothing.

The test should reproduce what Android does. Before opening ChangeWifiActivity, it uses the Instrumentation to pause, stop and save the state of H264Activity.h264Activity. The existing assertions stay as they are: the short and mismatched passwords are refused, the "done" toast appears, the stored password becomes "newpass99", and the change screen has no "fix_type" fragment. After that, the flight screen tries to rejoin the network saved at sync. In the test nothing broadcasts a successful join, so the attempt should run out. The test waits until the latest toast is wificonnect_failure and asserts that it is. This pins down that the stopped screen runs its whole reconnect cycle without crashing.